The short-video player screen can crash in a few edge cases. Sharing a video crashes when its first-image JSON parses to nothing. A delete event that arrives when the current position no longer points inside the video list also crashes. Separately, the remembered current page is not kept up to date when the user starts dragging between videos. The screen should handle all of these quietly.

Three fragile spots need fixing. In the share path, `firstImg` is checked for null, but the result of `JSON.parseObject(firstImg, FirstImageInfoBean.class)` is not, and a blank or "null" string probably yields a null bean. `getUrl()` then throws. I'll fall back to a null url, the same value used when `firstImg` is absent. In `updateDeleteUi`, `mVideoList.get(mCurPos)` runs unguarded. After earlier removals, or if the position is stale, `mCurPos` can equal or exceed the list size and the get throws. Checking `mCurPos < mVideoList.size()` first means an out-of-range event is ignored instead of crashing. A negative `mCurPos` would still throw, so I should check whether that can happen.

In `onPageScrollStateChanged`, when a drag begins I'll record `mViewPager.getCurrentItem()` into `mCurItem`. That way the page the user drags away from is known before the new page settles, and before background pages are appended in the same DRAGGING branch. How `mCurItem` is read elsewhere still needs a look. Tests should cover a null parse result on share, a delete event when the position is stale, and `mCurItem` matching the pre-drag page.